In the document list, a long press on a row currently does the same thing as tapping the row's badge, when it should start or toggle selection of that document. Long press should work like it does elsewhere, so users can select documents with a long press and act on them.

In ListDocumentViewHolder the listeners are split by type. A row tap goes through type 0 (onItemDropped), the badge uses type 1 (onItemChanged), and the more button uses type 2 (onItemClick). The long-click listener, though, calls onItemClickListeners.onItemChanged directly. So a long press behaves like a badge tap and never reaches the selection path. The fix is to have the long press call onItemSelected with layoutPosition and the holder. I keep returning true so the press is consumed and no click fires after it.

The comment above the listeners names onItemChanged for the long press, so it needs to say onItemSelected. Any ItemListener used with this holder has to handle onItemSelected correctly, which still needs checking. A test should check that a long press calls onItemSelected once with the row's position and does not call onItemChanged. Row taps and badge taps should go through their own paths as before.